Several places in the app and the LINK SDK glue code hard-code Android magic numbers. SDK checks compare against the bare literal 33, and SharedPreferences are opened with the bare mode 0. One spot even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE". Readers have to decode these values to know which API level or file mode is meant, and grep for a platform constant finds nothing. The code should say what it means, using the platform's named constants, with no change in behaviour on any device.

In this class, restoring the saga context takes one of two paths. When there is no saved bundle, it reads "linkArgs:sagaContext" from the intent. Otherwise it reads "linkContext:context" from the bundle. Both paths gate the typed getParcelableExtra/getParcelable overloads on Build.VERSION.SDK_INT >= 33 and fall back to the untyped calls below that. The logout and "close" handlers open the "MTLinkSDK" preferences with mode 0 to read or edit the "LinkKitRunning" flag. All of that works. The problem is only readability: 33 and 0 are opaque, and the same pattern repeats in other files.

The fix is to swap each literal for its named platform constant. 33 becomes Build.VERSION_CODES.TIRAMISU, which is the level where the typed Parcelable getters and PackageManager.ResolveInfoFlags were introduced. 0 becomes Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so the comparisons stay >= and the emitted bytecode is the same. I am deliberately not folding the version checks into a helper like IntentCompat/BundleCompat or a shared utility. That would be a wider behavioural refactor, and the goal here is purely naming. The Intrinsics check message string already mentions Context.MODE_PRIVATE, so the code will now match what it claims.

The same substitution needs to happen across the project so the codebase is consistent. That covers the PackageQueries resolve/query helpers, the LinkKitLauncher write of "LinkKitRunning", the LinkClient migration read of "MTIsshoTsucho", the SplashActivity AppLaunchChecker preferences, and the EncryptedPrefsFactory "MTLinkSDK_Crypto" file. Where a file lacks an import of android.content.Context, it needs one. LinkKitLauncher and SplashActivity do. This file probably already imports Context, but I should confirm that before compiling. The comment in EncryptedPrefsFactory explaining mode 0 becomes redundant once the constant is named, so it can likely be dropped or left as harmless.

There are no new edge cases, since values and branch boundaries are identical. API 33 still takes the typed path and 32 takes the legacy one. Existing tests around state restoration and the logout/close event dispatch should pass unchanged. If anything is pinned down, it is that a saga context round-trips through the bundle on both sides of the API-33 boundary. A quick check that all components still share the same "MTLinkSDK" preference file is also worthwhile.